The bill detail screen pokes its use case directly: it builds the use case itself and writes the bill id into its state. The screen should instead go through a view model. Opening the screen needs a proper way to tell the use case which bill to show, so the view model drives the flow.

Right now the use case only takes intents for actions such as delete. The only way to say which bill is shown is to set billIdState from outside, which the activity did by building BillDetailUseCaseImpl itself. The activity is moving to a view model, BillDetailUseCaseDelegate, which it gets through requiredViewModel, and a startup task that is meant to dispatch an init event carrying the billId. So the use case needs a command that takes that event and sets billIdState to its billId. Once that is in place, nothing outside has to touch the state directly.

I'm using the same @Command private suspend pattern as delete, not a public setter, so that all input arrives as intents. A null billId should still lead to the "没有这个账单" branch, because the screen checks detail?.id == null. A test should check that dispatching the init event sets billIdState, and that the detail then loads for that id.